The immobilize screen misbehaves in several ways. After the activity is recreated, for example on rotation, the mobilized and immobilized tabs stop refreshing when the vehicle status loads. A status response with missing or malformed fields crashes the app or leaves the saved parking-mode list empty or half-filled. The Bluetooth scan screen can open on Android 12 and later without the connect permission, and on all versions while other required permissions are still missing. The lists should refresh reliably, bad responses should fail cleanly and tell the user, and scanning should open only once every permission is granted.

In onCreate the activity builds fresh MobilizedVehicleFragment and ImmobilizedVehicleFragment instances, and MyAdapter.getItem hands them out. Click and event handlers then call updateVehicleListAdapter on those fields. But instantiateItem delegates to super.instantiateItem, which, when the fragment manager has restored fragments after recreation, returns the restored fragment rather than the one from getItem. The existing comment in instantiateItem already says the map records what is actually attached. So after rotation, the fields point at fragments that are never attached, and updates go nowhere. The fix that fits is to reassign the fields inside instantiateItem from whatever super returns: position 0 to the mobilized field and position 1 to the immobilized field. I keep the onCreate construction so getItem still has something to return, and I update that comment so it describes the swap.

The status response handler uses optJSONObject and optJSONArray. When "data", "parkingMode" or "owlMode" is absent, these return null and the next call throws a NullPointerException. The catch only covers JSONException and IOException, so that exception is not caught. Switching to getJSONObject and getJSONArray turns a missing field into a JSONException that the existing catch handles. The ids go through Integer.parseInt on their string form, so a non-numeric id throws NumberFormatException, and I add that to the catch as well.

A subtler problem is the ordering of the session storage writes. Right now emptyParkingModeList runs before the loop, and addDeviceIdForParkingMode runs inside it. If parsing fails partway, in the parking loop or later in the owl loop, the stored list ends up cleared, partial or already replaced even though the UI never updates. I move the clear and the refill after both loops, driven from the already-built mParkingModeList. That way the stored parking ids are only replaced once the whole response has parsed, and a failed response leaves the previous state alone.

In the catch I also show a short Toast with the exception message, so the user sees that something went wrong instead of a silent no-op. The message can be null for some exceptions. Toast with a null string probably just shows empty text, but that is worth a quick check.

The permission check on Android S and later tests BLUETOOTH_SCAN twice, which is clearly a typo: the second check must be BLUETOOTH_CONNECT, since both are then added to the request list. Also, both the S branch and the pre-S GPS branch start BluetoothScanActivity in their else case without looking at the permissions list. Entries placed there earlier, probably location permissions, would be ignored. Guarding the launch with permissions.isEmpty() makes it start only when nothing is pending. I still need to confirm what happens to the list after this block, most likely a permission request, so the scan starts later from the result callback.

Tests should check several things. After a configuration change, a status response must update the list adapters of the fragments actually shown. A response missing "data" or one of the arrays must not crash and must leave the stored parking ids unchanged. A non-numeric id must be caught in the same way. On S and later, a missing CONNECT permission alone must block the scan screen, and on any version a pending permission must keep BluetoothScanActivity from starting.